In GameFS, the code that parses the pipe-separated redirect config keeps its pieces in an array called `lines`. These are alternating keys and values from one string, not lines. The misleading name makes the pairing logic harder to read. It should be renamed to match what it holds, with no change in behavior.

The parser splits gamefsconfig on "|" and walks the result two at a time. The element at i is a key and the element at i + 1 is its value. "alltoredirect" or "cdnmap" set baseUrl, "alltoredirectsecure" or "cdnmapsecure" set secureBaseUrl, and any other key goes into map. Calling that array `lines` suggests newline splitting, which is wrong. I'm renaming it to `parts` and leaving the loop, the conditions and the early return for null or empty input exactly as they are. This fits the other naming cleanups going in alongside it, such as Client's constructor parameter now being called gameFsRedirectMap.

The loop uses `i != parts.length` with a step of 2, so an odd number of pieces would read past the end of the array. The rename leaves that untouched. It probably deserves a separate look rather than being folded into a rename. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that a config with both redirect keys plus one ordinary pair fills baseUrl, secureBaseUrl and map the same as before.